The video player's activity has field and resource names that are unclear or misleading. For example, the buffered percentage is stored in a field called `unusedIndex`, even though the progress handler actively uses it. The names should say what each value holds, so the playback code is easier to read and maintain. Behaviour should stay the same.

In `PlayVideo2Handler`, message 4 reads the duration, the current position and `getBufferPercentage()` from the video view. It stores the buffer percentage in `activity.unusedIndex`. When the position is non-negative and the duration is non-zero, it sets the seek bar's primary progress to the playback percent and its secondary progress from that field. The name `unusedIndex` is simply wrong: the value is used, and it is a percentage, not an index. I'm renaming the field to `progressPercent` and updating both of its uses here. The division guard and the arithmetic stay as they are.

This is part of a wider naming cleanup. The activity's drawable, animation, layout and view-id names are moving to `video_`-prefixed names, and the surface callback now refers to `seekWhenPrepared`. The field declaration in `PlayVideoActivity2` has to be renamed to match. I still need to check for any other references to `unusedIndex`. The rename changes no behaviour, so the useful test is that it compiles and that the seek bar's secondary progress still tracks the buffer percentage.